The Annex 5 test in SasisopaTest only checks that the screen shows "no items" when it opens on the seeded evidence date. The seed data has an air-compressor purge on that date, so the test is asserting the wrong thing. Its later check after changing the date also only counts rows. The test should confirm that the purge task is listed on the evidence date. It should also confirm that, after picking the date seven days back, the single row is the dispenser inspection and not just any row.

Right now the test opens annex5 and waits until Annex5_tvNoItems is shown, then checks the Annex5_tvSelectedDate text against the date ten days back. That contradicts the seeded schedule, which probably puts "Purga del compresor de aire" on that date. So the initial wait either hides a real listing bug or only passes because of timing. I want to wait until the first row of Annex5_rvList exists. Then I assert there is exactly one row, that its ScheduleTaskItem_tvName reads the purge name, and that the empty-state view is hidden. The selected-date assertion stays as it is.

After the date picker moves seven days back, a wait on rows == 1 alone passes too early. The adapter may still hold the old purge row during the refresh, so a count check cannot tell the two dates apart. I fold the name check into the await condition rather than asserting afterwards. The condition requires that row 0 is non-null and named "Inspección de dispensarios", which avoids races with the reload. The old assertFalse on the empty view then becomes redundant. The save-and-toast part is unchanged. The strings are compared literally, so they have to match the seed data exactly, accents included.